Events are built and serialized in several places with no shared rule. Callers cannot easily get a fresh event whose timestamp and maps belong to it alone. Custom event payloads cannot hold null values. Turning an event into the network payload does not consistently drop nulls, which the wire format cannot carry. I want one consistent way to create plain, ad and content events from a type, and to convert an event into its outgoing DTO with a template id. I also want a stable per-type name that separates applicabilities, so send-time tracking does not mix them up.

Today event construction goes through a helper keyed on a `customEvent` argument. `CustomMetadataImp.customEvent` relies on it and only accepts a non-null payload map. Nothing in this model file says how an `Event` becomes an `EventDto`, or how to identify an event type for the "when was this last sent" bookkeeping the new `EventEntry` needs. So I am putting these helpers next to the `Event` class, where every caller can find them.

The core builder is an extension on `Event.Type` that takes time, metadata, flux data and an optional `VideoType`. Kotlin evaluates default arguments on every call, so `Time.now()` gives each event its own timestamp. I copy both maps into new `HashMap`s so that an event never shares a mutable map with the caller or with another event. A shared default map would let one event's later edits leak into another. The ad and content variants only fix the `VideoType`. A top-level `toEvent(type, payload)` covers callers that just have a payload. `CustomMetadataImp` moves to the `metaData` parameter and widens its payload to `Map<String, Any?>`.

For the DTO, metadata becomes the event's attributes and flux data its metrics. Video, ad, player, custom and user details pass through too. Every map goes through `nonNull()`, because the wire format carries no nulls and the payload types are `HashMap<String, Any>`. The template id stands in as `eventId` until dispatch fills in the session. `uniqueName` appends the applicability name, so one type under two applicabilities yields two entries, not one. `uniqueId` combines the type name with `custom[CONTAINER_ID]` and falls back to "0" when that key is missing. `globalEvents` lists types that are not tied to a container, for now only `PritenixLoaded`, together with a `GLOBAL_CONTAINER_ID` constant.

Tests should check the following. Two events built with defaults do not share map instances, and mutating a caller's map after construction does not change the event. Null values disappear from every DTO section. `uniqueName` differs across applicabilities. `uniqueId` uses "0" when there is no container id. A custom event carries its name under "CustomEvent.event" in metadata.